In the periodic call detail report class, a couple of spots hold a value in a local variable that is read only once, right after it is assigned. This adds noise when reading the code. The request is to tidy these up so the logic reads more directly, with no change in behaviour.

In canUseSummaryFiles, the result of determineWhichSummaryFileNameToUse is stored in whichSummaryFileNameToUse and is then only null-checked. In the accounting-unit clause builder, accountingNumbers.length is copied into accountingNumbersLength and used only as the loop bound. Neither local adds meaning, so I can inline both. The method is called exactly once either way, and an array's length cannot change inside the loop, so behaviour stays the same. I considered collapsing canUseSummaryFiles to a single return of the null comparison. That would be tidier still, but I want to keep this edit minimal. So the if, the stray semicolon after its block, and the separate return true and return false all stay as they are.

Nothing else depends on these locals. The loop still starts at i == 0 for the " AND " prefix logic and stops before the array length. No new test is needed. Existing report queries for station and non-station accounting units should produce identical SQL, and summary-file selection should behave the same when the name is null and when it is not.